In the gauge chart drawing code, the local holding the distance at which segment labels are placed is called `center1`. That name reads like a second center point rather than a radius, which makes the label-placement math hard to follow. It should get a descriptive name, with behavior unchanged.

The drawing routine computes `inner` as 0.93 of `outer` and `center1` as 1.25 of `outer`. For each segment it then places a label at the trimmed mid-angle, offset from `center` by cos and sin times `center1`. So `center1` is really a radius beyond the outer arc, but the name suggests a point. It is easy to confuse with `center`, and it invites someone to treat it as a coordinate. I'll rename it `labelRadius`. That pairs naturally with `inner` and `outer` and says exactly what the value is used for. The same cleanup is probably worth doing for other opaque numbered locals elsewhere in the project, such as `per1` and `out1`/`out2`.

This is a pure rename, and the value stays `outer * 1.25`. Only the two uses in the `labelCenterPoint` computation need updating, and the arc drawing keeps using `outer`. I should check that no other local in this scope is already named `labelRadius`. Since nothing observable changes, the existing rendering is the check: label positions should come out identical for the same data.